FeatureHub flag overrides set through the internal settings do nothing in the build where those settings are shown: resolveFlag applies overrides only in debug builds. Overrides should take effect in that same build, the one where the drawer and MockPrefs are active, so testers can flip flags and see the result.

Right now resolveFlag checks BuildVariant.isDebug before it consults getOverrideFlags. In any other build it reads only the fetched flags and ignores whatever setOverride stored. The internal settings drawer and MockPrefs are gated on BuildVariant.isRelease, so overrides can be written in that build but are never read there. The fix is to gate resolveFlag on the same BuildVariant.isRelease check so that writing and reading agree. I'd rather reuse that exact predicate than add a second way of detecting the build, because two separate checks could drift apart again. I'll update the comment so it explains the gate, and keep the note about the unchecked cast, since the stored type still isn't checked against T.

I should look for other places that key override handling on isDebug, such as setOverride or clear helpers, and align them too. A test should fix in place three cases: with isRelease true, a stored override wins over the fetched value. With isRelease false, the fetched value or the default is returned. A key with no override falls through to the fetched flags.